The local wallpapers screen wires its toolbar back arrow to a listener class named LocalWallpapersActivity$1, which is an unclear name that reads like a compiler artifact. It is hard to find or reason about. The back arrow should keep simply closing the screen, with the listener given a clear, readable definition.

In onCreate, the toolbar's navigation click listener is an instance of LocalWallpapersActivity$1 constructed with the activity. That name is unclear and doesn't say what the listener does. It probably lives in another file, so that file changes along with this one. The expected behaviour of a toolbar back arrow is to finish the activity, so I'll define a static nested class in this activity that implements View.OnClickListener, holds the activity reference passed in, and calls finish() in onClick. That needs an import of android.view.View.

I'm choosing a static nested class that takes the activity explicitly over an anonymous inner class or a lambda. It mirrors the existing constructor-argument shape and keeps the class nameable. The existing page adapter is a non-static inner class that uses LocalWallpapersActivity.this, but I don't need outer-instance access beyond the reference I pass in. I still need to check whether anything else references LocalWallpapersActivity$1 before removing it. A test should confirm that tapping the navigation icon finishes the activity.